When the background check decides the conditions are met, it still opens the old standalone rating screen. The unlock prompt now belongs to the wallpaper browser. The check should open that browser and ask for the unlock prompt, so locked backgrounds can be unlocked where users see them.

Right now, when conditionsMet is true, AdCheckService starts RatingActivity with FLAG_ACTIVITY_NEW_TASK and puts RatingActivity.lockAction under RatingActivity.actionExtra. The prompt flow has moved into WallpaperActivity. That activity owns the locked-page list and the DialogTarget, and DialogTarget's constructor now takes a WallpaperActivity. So the service has to target WallpaperActivity and describe the wanted prompt in the form that side expects. The PromptAction enum documents that the extra carries an index that AdActivityController.typeFromIndex turns back into a type. So I send AdActivityController.indexOfType(PromptAction.UNLOCK_DIALOG) under adTypeExtraKey rather than inventing a string action or passing the enum itself.

FLAG_ACTIVITY_NEW_TASK stays because the start comes from a service, and the surrounding catch still swallows failures. I still need to check that WallpaperActivity actually reads adTypeExtraKey and opens the unlock dialog for that index. A test should pin that a met condition produces an intent for WallpaperActivity whose extra decodes to UNLOCK_DIALOG, and that nothing starts otherwise.